The home screen's update check relies on a small in-house appupdate package (UpdateManager, UpdateInfo, UpdateManagerFactory) rather than Google Play's in-app update library. It compares bare numbers, 2 for "update available" and 1 for the immediate flow, which are hard to read and easy to get wrong. The check should use Play's real in-app update API, with the same behaviour: start the immediate update flow when one is available and allowed, and ask again after a cancel. Main2Activity and the tests need the same treatment so the whole app moves over together.

Today checkForUpdate in selectServerActivity builds an UpdateManager from this.context and asks it for update info. It only reacts on success, passing the result to startUpdateFlow. That method starts the flow only when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true, then calls startUpdateFlowForResult with type 1 and requestCode. A SendIntentException is just printed. The in-house package mirrors Play Core's shape but it isn't the real thing, so the magic numbers stand in for constants the library already has.

I'm swapping in AppUpdateManager, AppUpdateInfo and AppUpdateManagerFactory from com.google.android.play.core.appupdate, and getUpdateInfo becomes getAppUpdateInfo. The literals become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I keep the structure as it is: success-only listener, context set in onCreate first, exception printed. Behaviour should then stay the same and only the types change. Main2Activity's startResolutionIfNeeded and checkForAppUpdate need the identical edit, and once both call sites move, the old appupdate package probably has no users left and can go.

The tests can't keep toggling UpdateManager.setUpdateAvailable or looking for a started activity with request code 91. The real manager doesn't launch an ordinary activity that Robolectric can watch. Instead a Robolectric shadow of AppUpdateManagerFactory can return the library's FakeAppUpdateManager, set up with an available update. Each test then checks isImmediateFlowVisible, calls userRejectsUpdate, delivers onActivityResult(91, RESULT_CANCELED) and idles the looper. Finally it checks the flow is visible again, so a cancel still asks again. An @After reset of the shadow's static manager keeps one test's fake out of the next. On the home screen the looper has to be idled before the first check, probably because the success listener is delivered asynchronously there.